BillerDetailsTabsFragment, and the BBPS fragments around it, use short, unclear member names where the standard Fragment lifecycle and accessor API belongs: J for creation, h for the arguments bundle, and w(), m(), q() and c0 for resources, the host activity, a fragment manager and setting arguments. Because of this, the lifecycle code is hard to read and review. It probably also does not line up with the platform Fragment class, so the overrides may never run. The biller details screen should use the standard Fragment API and keep its current behaviour.

Right now the creation override is named J. It reads a "flowIdentifier" string and discards it. It then takes the "dynamicData" serializable through an unchecked ArrayList cast, reading both from a field h. onCreateView is already named correctly. Inside it, though, w() supplies resources, m() supplies the activity for the BBPSActivity toolbar cast, q() feeds the TabPagerAdapter, and c0 hands the bundle to PayBillFragment. I read these as resources, activity, fragment manager and setArguments. If the base class is the real Fragment, J probably never gets called, so billers would stay null either way.

I'll rename everything to the standard API: onCreate, getArguments(), getResources(), getActivity() and setArguments(). For q(), I'll use getChildFragmentManager() rather than the activity-level manager. The pager pages live inside this fragment, so they belong to its child manager. I'm not adding wrapper methods that keep the old names, because that would leave the confusion in place. I'll keep the behaviour the same. A null arguments bundle still leaves billers null, and that null is still passed on. The unchecked cast stays, and PayBillFragment still gets the list under "dynamicData". The comments in the other fragments mention m() and this.h, so I'll update them alongside.

The sibling fragments need the same treatment, since PayBillFragment reads what this screen writes. That covers BbpsDashboardFragment, TransactionDetailsFragment, PaymentDetailsFragment and PayBillFragment. A test should check three things. First, that "dynamicData" given to this fragment reaches PayBillFragment's arguments. Second, that the toolbar title is the biller details string. Third, that there are two tabs, "Pay Bill" and "Recent Payments".